The NetworkModule I hand to the component builder through setModule gets checked and then ignored. The component builds its network providers from a fresh default NetworkModule. Configuration on the supplied module, such as a test or custom network setup, never takes effect. The component should use the module I supply.

The builder's build method checks that both application and networkModule were set. It then constructs AppComponentImpl with new FirebaseModule() and new NetworkModule() in the networkModule slot. The builder-supplied module goes only into boundNetworkModule. The constructor comment says as much: providers come from the fresh module, and the supplied one is passed along unused. Any override a caller makes on its NetworkModule is therefore silently lost, which defeats the point of having setModule on the builder.

The smallest fix is to pass the builder's networkModule into the networkModule parameter as well, so the providers and boundNetworkModule refer to the same instance. I keep the constructor signature and the checkBuilderRequirement calls unchanged. FirebaseModule stays freshly constructed, since the builder offers no way to supply one. The constructor comment needs updating to match. A test should build the component with a customized NetworkModule and assert that a network-derived dependency comes from that instance rather than from defaults. It should also assert that build still throws IllegalStateException when the module is missing.